Turning off "cards for image posts" on the Appearance settings screen has no effect. The threads list keeps showing cards for image posts. The choice a user makes on that screen should be the one the threads list actually follows, so that disabling it turns the cards off.

Today AppSettings.loadAutoThreadsCardsForImages reads only the boolean "AUTO_THREADS_CARDS_FOR_IMAGES", defaulting to true. The Appearance screen's list preference writes a CardsImagesSetting name under "AUTO_THREADS_CARDS_FOR_IMAGES_ENUM", so the user's choice never reaches isAutoThreadsCardsForImages. I plan to read the enum string and treat anything except DISABLED as on. I'd rather not keep two preferences in sync. When the enum key is absent, I fall back to the old boolean, mapping true to ENABLED_ON_WIFI and false to DISABLED. That way older stored values still hold. The flag stays a plain boolean, so the Wi-Fi distinction is lost here, and probably something else handles it; I still need to check that.

The test launches the main screen and asserts the default is on. It then opens the Appearance screen, calls the enum preference's change listener with "DISABLED", sets the value to "DISABLED", and pauses the settings activity. Finally it asserts that AppSettings reports cards for images as off. This relies on settings being reloaded on pause, which I should confirm.